The per-screen OTP resend limit is only verified for the CP screen. The CI screen's resend path should also stop allowing sends once its own count reaches its limit, without being affected by CP's count.

The existing test drives CP_RESEND_CODE to its limit and then checks that CI_RESEND_CODE and CP_SEND_CODE are still allowed, because the other screen's count and first sends are not limited by CP's count. It never exercises the CI counter itself. So a regression where updateSendOtpCount ignores CI_RESEND_CODE, or where isSendOTPAllowed always returns true for it, would go unnoticed. The SessionManager code probably also needs a look to confirm that CI has its own counter and check, since only this test changes.

I'd extend the same test rather than write a new one. Right after confirming CI is still allowed, I'd call updateSendOtpCount for CI_RESEND_CODE twice and assert that isSendOTPAllowed now returns false. This confirms CI's count is independent of CP's and that it blocks on its own. It must come before resetResendOtpCount for CP, so the CP reset does not obscure which counter caused the block.